The display-effect logic in CloneViewActions returns bare integers (0, 2, 3) to mean hide, disable and enable. Nobody reading the method can tell which state each branch produces without checking the base class. I want the method's intent to read clearly, with no change to which menu entries are hidden, disabled or enabled.

Right now getDisplayEffectMask asks the superclass for a mask. It passes the literal 3 to hasDisplayEffect to check for the enabled effect, and if that check fails it returns 0, which the comment calls hidden. Further down it returns 2 in two places. One is when any of several selected objects is NaviExpress-enabled. The other is the fallback at the end. It returns 0 again when a single Piranha subsystem has NaviExpress enabled. The numbers carry the meaning, but only through the nearby comment and through knowing the base class's encoding.

JNfxAction probably already defines named constants for these states: DISPOP_ENABLE, DISPOP_HIDE and DISPOP_DISABLE. I'll use those instead of inventing local ones, so this class shares one definition with the base class. I still need to confirm their values are exactly 3, 0 and 2; if any differs, behaviour changes quietly. The helpers such as _testLUNCreateCloneView keep their own return values, and this change doesn't touch them. A test should pin down that, for each branch, the mask returned is the same as before.